The base fragment API that our messaging screens build on has been renamed, and the channel details screen still calls the old names, so it no longer builds against it. The screen should work against the current base API with unchanged behaviour: the report-user confirmation or error message still appears after a report, the layout still inflates, and tapping the report row still opens the report reasons.

ChannelDetailsFragment still calls three members of the base fragment API by their old names. It calls inflateWithBinding in onCreateView, showNotificationMessage when reportState emits SUCCESS or ERROR, and getNavigationManager() in the report row's click listener. The base class now provides initBinding and a navigationManager property, and the sibling fragments (ChannelsFragment, ChannelMessageFragment, ReportUserFragment) are being moved over the same way. So this is a mechanical rename, not a behaviour change. I could add deprecated aliases in the base class instead, but then two names would live side by side. Moving every caller keeps the API to one set of names.

The one choice is the message call. ChannelMessageFragment's download receiver now uses showNotification(message, 0) with an explicit second argument. Here the report result messages passed only a string, and I map them to showMessage with one argument. I still need to check that showMessage shows the same kind of message the old call did, so the report feedback does not quietly change. The argument order in openReportUserReasons, the string resources, and the when branches, including the empty else for other states, stay as they are. A test should check that SUCCESS shows report_user_sent_text, ERROR shows global_error_text, and that a tap on the report row reaches getMessaging().openReportUserReasons with the channel id and user id.